The library screen's text blocks (the error and notice messages, such as the unsupported-launcher and unreadable-library-info texts) keep the body-medium style from the theme's typography in a local variable whose type is the unclear name `r63`. A reader cannot tell that this value is a Compose text style, which makes the screen code hard to follow and check against the `MaterialText.text` call it feeds. The value should be typed as the real Compose `TextStyle` everywhere the screen reads the theme's body-medium style, with no change in how the screen looks or behaves.

In `LibraryScreenContent`, each message branch does the same thing. It reads the theme through `MaterialLocals.getLocalTheme()` and `composer.consume`, takes `getTypography().getBodyMedium()` into a local typed `r63`, takes a color from the color scheme with `MaterialColors.colorOf` (index 1 for most branches, 18 for the unsupported-launcher branch), and passes both to `MaterialText.text`. The value is a text style and is used only as one, but its declared type, `r63`, does not say so. That is the whole problem. Nothing in the runtime behaviour is wrong.

My fix is to import `androidx.compose.ui.text.TextStyle` and declare each of the three `textStyle` locals as `TextStyle`. I use the import, not a fully qualified name, because the file already imports other Compose types such as `Modifier` and `MaterialTheme`, so this keeps it consistent. I do not want to cast or wrap the value. That would only hide the mismatch. The declared type should match what `getBodyMedium()` actually returns, so that the compiler confirms the two agree. I keep the color lookups, the `ta3.H` modifier padding and the argument masks exactly as they are. The goal is a typing cleanup only, and I leave the comments that refer to `.b.k` and `.a.w` in place.

This only compiles if the typography getter and the style parameter of `MaterialText.text` use `TextStyle` and not `r63`. So the same rename has to reach wherever those are declared. It also has to reach `ContentWrapperLambda`, whose `shape` field and constructor parameter carry the same kind of value and need `androidx.compose.ui.text.TextStyle` there too. Along the same lines, `ReviewScreens` should get its theme local from `MaterialLocals.getLocalTheme()` typed as `ProvidableCompositionLocal`, not through `er1.b`. I still need to search for any remaining `r63` uses and decide, file by file, whether each one is really this text style or something else that happens to share the name.

The main risk is a silent mix-up. If some `r63` use is not a text style, retyping it would either fail to compile, which is easy to spot, or cover up a wrong assumption. A build that compiles every caller is the first check. Beyond that, a UI test should render each message branch and confirm that the text, the body-medium style and the color match what they are today. The unsupported-launcher branch, with its different color index, needs particular attention.